The text styles produced for our typography scale set only font size and weight. Line spacing therefore falls back to defaults and can look cramped or uneven, especially when text wraps. Each size variant should carry an explicit line height, scaled to its font size, so multi-line text reads consistently across the app.

Right now `textStyles(size, weight)` builds an `ICTextStyles` with small, medium and large variants at `size - 2`, `size` and `size + 2` sp. Each sets only `fontSize` and `fontWeight`, so line height is whatever the default `TextStyle` gives. That is probably why wrapped text looks inconsistent. Every style comes from this one helper, so fixing it here covers the whole scale instead of patching styles at each call site.

I'll give each variant a `lineHeight` that is 4 sp larger than its font size: `size + 2`, `size + 4` and `size + 6` for small, medium and large. A fixed offset rather than a multiplier keeps the numbers easy to read, though the ratio gets tighter as sizes grow. That should be fine for the scale. Places that currently rely on the default spacing may shift slightly and are worth a visual check. A test should confirm that each variant's line height equals its font size plus 4 sp for a sample `size`.